The App Set client checks Google Play services availability through an opaque helper type, `g1.f_2`, and its method `d`. Anyone reading or maintaining the client cannot easily tell what that check is. The client should use the public Play services availability API directly, so that the dependency is clear and the availability behaviour stays the same. The check still has to gate the task on result 0.

Today `AppSetClientImpl` holds a `g1.f_2` field named `availability`. The constructor takes it, and `a()` calls `availability.d(context, 212800000)`. If that returns 0, `a()` builds the task API call. Any other result fails the task at once with a bare Status, without contacting the service. `AppSetIdManager` gets the instance from `f_2.c()`. The name `f_2` and its methods `c` and `d` say nothing about what they do. I'm reasonably confident this is a Play services availability check, because the version argument matches and it sits in front of the service call. So I'm switching the field and the constructor parameter to `GoogleApiAvailabilityLight`. I'll call `isGooglePlayServicesAvailable(context, 212800000)`, and in `AppSetIdManager` I'll obtain the instance from `GoogleApiAvailabilityLight.getInstance()`. I'm not keeping a thin wrapper around `f_2`, because that would keep the unclear type alive.

The 212800000 threshold and the zero check stay exactly as they are. This only holds if the public method returns the same codes as `d`. I need to confirm that before relying on it. Some other code may still construct `AppSetClientImpl` with an `f_2`, or use `f_2` elsewhere, and that needs a look too. A test should mock the availability object. For a result of 0 it should assert the service call is made. For a non-zero result it should assert the task fails with that status code and the service is never reached.